The auto-size preset helper in VViewUtils accepts only a TextView and whole-number sizes. The collapsing app bar code handles plain Views and works out text sizes as floats. It needs to apply preset auto-size text sizes to such views without casting or rounding at every call site.

Today setAutoSizeTextTypeUniformWithPresetSizes takes a TextView and an int array, and the only guard is a null check before delegating to the framework. The collapsing-item code keeps its sizes as float arrays and holds its target as a plain View. CollapsingItem guards with an instanceof TextView check in shouldApplyTextSize. So callers would otherwise have to cast and convert at every site. I widen the parameter to View and accept float[] presetSizes. An instanceof TextView check covers both null and non-text views, so they are silently skipped. Each size is rounded with Math.round into an int array, because the framework call only takes ints.

Rounding can collapse two close floats into the same int. It also turns sizes below 0.5 into 0. Either may be rejected by the framework, so this is probably worth a look. Existing callers that pass int[] need updating. A test should check rounding, such as 12.4 giving 12 and 12.5 giving 13, and that a non-TextView or null view is a no-op.